Two rules on the patient details screen have no tests. First, when the doctor opens the decision dialog for a local exam and then taps "fill later", or types a decision and closes the dialog with its close icon, nothing should be stored. The exam should stay queued without a decision, nothing should be posted to the server, and the screen should still show its undecided state. Second, when a local exam already has a server copy, it should be listed once, marked as uploading, with no open status and no add-decision button. "Start new exam" should stay enabled and lead to device selection.

ExaminationsTest already covers the happy path of the exam decision dialog. Nothing checks what happens when the doctor backs out. The risk is real: the dialog holds typed text, so a dismiss handler that saves the draft, or a "fill later" that writes an empty string, would leave a decision on the local exam and could trigger an upload. I add noDecisionGiven. It goes through both exits in one session: "fill later" first, then "Патология" typed into the text field and the "Close icon" tapped. After each exit it waits for the destination to return to navigation_patient_details_view. Then it idles the main looper for two seconds so any delayed save or sync has time to run. Finally it asserts three things: the exam list's decisions are exactly a single null, "POST exam" is absent from server.calls, and the undecided text is still on screen.

The second case is a local exam that updateExamId has already tied to a server exam, here pulseExam(values = false). The likely failure is a duplicate row, one from the local store and one from the server list, or the local row still showing as open with an add-decision button. localCopyOfServerExam waits for the uploading status. It then asserts that "Пульс" appears exactly once and that neither the open status nor addDecision appears. The "new exam" entry point must not be blocked by the pending upload, so I find the single clickable node with the start_new_exam text. I check it is not marked Disabled, tap it, and expect navigation_examination_select_device.

The remaining test work is small. I reuse VisitsBase helpers such as until, tap, type, composeTexts and composeNodes. I find the text field by its SetText semantics action rather than a tag. Whether the app code already behaves this way still needs a look when these run. If either test fails, the fix belongs in the decision dialog's dismiss path or in how the details list merges local and server exams. The assertions should not be loosened.